Several composable functions cast the incoming Composer to the internal implementation class ComposerImpl. They do this to reach slot-cache methods that are not part of the public Composer interface. This ties the code to runtime internals, so it breaks whenever the composer is a different implementation or the internals change. The functions should rely only on the public Composer API and keep the same remember-once behaviour.

In this function the body casts composer to ComposerImpl. It then reads the cached default text-change callback through nextSlotForCache and stores it with updateCachedValue when the slot holds Composer.Companion.getEmpty(). The cast is the real problem. Anything other than ComposerImpl, such as a test double or a wrapper, would throw a ClassCastException. The two cache methods also sit outside the public contract. The public Composer already offers rememberedValue and updateRememberedValue, which do the same read-or-store job. So I keep the local variable but type it as Composer, switch the calls to those two methods, and drop the ComposerImpl import. The empty-sentinel check and the TextChangeIgnorer(0) construction stay as they are, so the callback is still created once and reused as the same instance.

The same pattern shows up in AppRadioGroupKt, RouterKt, ServiceSelectionScreenKt and the other preview files, and I change them the same way. RouterKt is the one to watch: its invalid flag still has to force a rebuild of the nav-graph lambda. In several files the variable keeps the name composerImpl even though it is now a plain Composer. A test should check that recomposition returns the same callback instance and that no cast to ComposerImpl remains.